Undo entries for clip edits in the arranger have no useful description, so a user cannot tell what Undo will revert. Pasting a clip into a slot should show as "Change clip", and resizing a clip's end should show as "Change clip length".

Today NoteClip builds its ValueAccess constants (START, LENGTH, STRETCH, NOTES, FADE_IN and the rest) with access(getter, setter) alone. The ValueAccess that TrackSlot uses for its content likewise has only read and write. So a recorded change probably has nothing to name it by, and the undo operation cannot say what was edited. My plan is to give each access a name. The access helper takes a leading key such as "clip_length" or "content_offset", and TrackSlot's content access returns "clip" from getName. Naming each access once is better than passing labels at every call site that makes an edit, because all the edit paths share the same accesses.

The step that turns "clip_length" into "Change clip length" still needs a look in ChangeContext and ProjectDocument. In ArrangerDragTest I pin down the two cases users hit most. After PASTE, getUndoOperationName must be "Change clip". After dragging the clip's end so its length is 5.25 beats, it must be "Change clip length".